In HdmiManager, the field that holds the FileObserver watching the HDMI switch file is misspelled as "oberserver". The typo makes the code harder to read and search, and it invites the misspelling to spread into new code. The field should carry the correctly spelled name, with no change in behaviour.

HdmiManager keeps its FileObserver in a private instance field named oberserver. It is assigned in the start-observer method, where the observer is built on switchFile's path. startWatching is then called on it, and again on INSTANCE in the static method that stores mActivity. close calls stopWatching on it after a null check. Nothing is wrong at runtime. The name is simply misspelled, and anyone grepping for "observer" misses it.

Since the field is private, I only need to rename it to observer and update every reference inside this class. No other file can touch it. I'm not adding an accessor or changing any logic. The null check in close stays. The static path that calls INSTANCE.observer.startWatching() keeps its existing assumption that the observer has already been created. Reflection or serialization keyed on the field name is unlikely for a private FileObserver, but a quick search is worth doing. A test should only confirm that start, re-watch and close still behave as before.